The contact adapter still imports and works with the old data-layer user model. The other adapters are moving to the single domain user entity, and the shared view holder factories have a new shape, so this adapter no longer fits the rest of the presentation layer and probably fails to compile. It should bind, filter and report clicks on the domain user, and behave the same as before: the same rows, the same case-insensitive name search, and the same click callbacks.

Today ContactAdapter imports User from the data models package. It builds header rows through HeaderViewHolder2.FACTORY and contact rows through ContactUserViewHolder.factory. The name filter reads the fullName property, and OnContactClickListener takes a non-null User. The sibling adapters are switching as well: ChatListAdapter and LoanFolderInvitationAdapter to io.pridevia.pridevia.domain.entities.user.User, and LoanFolderInvitationAdapter and UploadFilesAdapter to HeaderViewHolder2.Factory.create. On that entity the full name is reached through getFullName(), not a property. So I point the import at the domain entity and call getFullName() in the filter. I leave the lowercasing with the default locale and the contains check on pattern as they are. I also create headers through HeaderViewHolder2.Factory and contact rows through ContactUserViewHolder.create, passing the same arguments as before. Keeping the old model behind a mapper would mean two user types in one screen, so I follow the other adapters.

I make the listener parameter nullable, User?, to match onChatClick and onOptionClick, which become nullable in the same move. Every implementer of OnContactClickListener then has to accept a nullable user and probably null-check it; those call sites still need a look. A test should pin down that filtering is case-insensitive on the full name, and that any view type other than HEADER, including -1, still gets a contact holder.